The test for opening invoices/payments and index at the last-used place calls the dashboard view model's navigation methods directly. That skips the real screen wiring. It should drive the dashboard the way a user does, by tapping the tiles, so broken click handling gets caught.

Right now the test casts the top fragment to app.zalrabex.DashboardFragment, takes its viewModel, and calls openInvoicesAndPayments(null) and later openIndex(null). That proves the view model navigates correctly. It says nothing about whether tapping the payments or index tile actually reaches it. The casting also ties the test to the fragment's class and its public viewModel. Other changes elsewhere probably touch those, so the direct call is fragile. A user taps the tile, so I look up R.id.btn_payments_icon and R.id.btn_index_icon and call performClick on their parent views. My guess is that the click listener sits on the tile container and not on the icon. I still need to confirm that in the dashboard layout.

After each tap, the rest stays as it is. The test settles, finds the place spinners on the new top fragment, and checks two things. The payments spinner's selected ConsumptionPoint must be "100002", the lastPlace the server reported. The index screen must have at least one spinner. Because the back press runs in between, the index tile lookup runs against the dashboard again, so the view must still be attached there. If the parent cast ever fails, the test fails loudly, which is acceptable.